The hand-maintained response adapters in com.sytetor.android.next.adapter import helpers from packages such as graphql, apollo and json, and call them through Adapters and JsonReaderErrors. The imports even disagree from file to file. None of this matches the Apollo Kotlin runtime in com.apollographql.apollo.api that the app builds against, so these adapters do not compile against it.

Every adapter, including GetBlogPostsForAlbumFolderQuery's, should be written against the real Apollo API. Parsing and serialisation must stay exactly as they are:
- nullability and list shapes are unchanged
- buffered (rewinding) reads still work
- missing required fields still fail

Today the GetBlogPostsForAlbumFolderQuery adapter builds its composite adapters by nesting static calls. For the optional album folder it uses Adapters.nullable(Adapters.obj(AlbumFolder)). For the records field it uses Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record, true)))). Scalars come from Adapters.NullableIntAdapter and Adapters.StringAdapter. Absent required keys go through JsonReaderErrors.missingField. The imports point at graphql.* and json.*, while sibling files use apollo.*, and one even calls Adapters.String. That inconsistency tells me these names were never a real library surface. The Apollo runtime in com.apollographql.apollo.api instead exposes the scalar adapters as top-level values, missingField as a top-level function, and obj, nullable and list as extension functions on Adapter.

I could add a small local Adapters/JsonReaderErrors shim that forwards to the real API, which would leave every call site untouched. I don't want that. It is one more layer to keep in sync, and it hides the shape Apollo itself uses. The fix should instead import from com.apollographql.apollo.api and rewrite each composition as an extension chain. Adapter, CustomScalarAdapters, JsonReader and JsonWriter also move to their real packages.

The risky part is the order inversion. The nested form reads outside-in, and the chain reads inside-out. So nullable(list(nullable(obj(Record, true)))) must become Record.obj(true).nullable().list().nullable(). If I swap one nullable, the records list would reject null elements, or a null list would blow up. The true flag also has to stay on Record's obj(true) and nowhere else. Record's fromJson reads __typename, rewinds, and hands the same object to BlogPostDataImpl_ResponseAdapter.BlogPostData. Without buffering that rewind has nothing to go back to. AlbumFolder and Linked_blog_posts do not rewind, so they keep a plain obj().

missingField should still fail the read. I'm relying on it being typed as Nothing so that the elvis expressions for linked_blog_posts and __typename still produce non-null values; I'll confirm that when it compiles. A null albumFolder and an absent albumFolder key should both still give Data with a null albumFolder. The toJson paths get the same rewrite, so writing stays symmetric with reading. __typename is written first, then the fragment's fields go into the same object.

The same migration has to go through every adapter in this package, not just this one. GetAlbumFolderSlideshowsQuery and GetAlbumFolderShareDataQuery use the apollo.* prefix. GetFolderChildrenQuery uses graphql.* plus PossibleTypes, and that probably maps onto the possibleTypes and evaluate helpers. Its Adapters.String becomes StringAdapter. Other adapter and fragment files probably need the same treatment and still need a look. I'll also check that nothing else in the project still imports the old package names.

A test should round-trip a response through this adapter and pin down several cases:
- a records list with a null element in the middle
- records itself null
- total null
- albumFolder null versus absent
- a record whose __typename is missing must fail
- an albumFolder without linked_blog_posts must fail

One case should have the fragment fields placed before __typename in the JSON, to prove the buffered rewind still lets BlogPostData read the whole object. Serialising and parsing again should give back an equal Data.